The shared game-session base for the SDK tests leaves state behind when a test ends. The SDK's screens, such as dialogs and floating activities, stay open on top of the game. The real-name rule's play-time timer is only stopped later, when the next test starts and clears the singletons. So one test's leftovers can bleed into the next one. Each test should end with the play-time timer stopped and every SDK screen closed, back down to the game's main activity. Then every test starts clean, whatever order the tests run in.

Right now `start` does all the cleanup at the start of the next test. It reads the `instance` static field of `URNRule` by reflection, calls `stopLocalTime` if it is non-null, and then nulls out a list of SDK singletons including `GlobalTimer`. The comment says the Application's onTerminate after each test already stops GlobalTimer's thread. But the URN local-time timer is only stopped by the next `start`, so it runs past the end of its own test. Nothing ever closes the SDK activities a test leaves on the runner's stack.

I am moving that teardown into a JUnit `@After` method on the base class, so each test cleans up after itself. It calls `URNRule.getInstance().stopLocalTime()` directly. After a `start` has run, the instance should exist, so the null check and the reflective read are no longer needed. The method then loops over `runner.top()`: while the top activity is not a `UnityPlayerActivity`, it finishes it and calls `runner.settle()` so the next activity comes to the top. Finishing one screen may reveal another SDK screen, which is why it has to be a loop rather than a single finish.

There is an edge case. If a test never called `start`, `runner` is probably null and the teardown would fail, and `getInstance` may create a fresh rule. That still needs a look, but every subclass probably starts a session. The loop also assumes the game activity is on the stack; otherwise it would not end. To check this, a test can end on an open SDK dialog, and the next test's first screen should be the game.